The ball loses speed all the time in flight, as if the air were thick, because the drag value damps velocity on every step instead of only where the ball touches something. The wanted behaviour is that a free-flying ball keeps its speed apart from gravity, and that drag instead slows the ball along a surface it hits or rolls on. Separately, a fast ball can pass straight through a thin body in one step without any contact being found. Both make play feel wrong.

Right now, after adding gravity / mass times dt, the step subtracts velocity × drag × dt from each velocity component every frame, so drag acts as continuous air damping. In collideWith, when a solid body is met and the speed along the normal is negative, the body is pushed out and the normal part of the velocity is turned back, scaled by other.minValue times friction; the part along the surface is left alone. So drag slows the ball in flight and never at contacts, which is backwards. I drop the per-step damping and, inside the speed < 0 branch, take the tangential part as velocity minus normal × speed, scale it by drag and subtract it before the rebound is applied. That only gives the tangential part if the normal has unit length, so the circle-contact code in the body class must set the normal length to one rather than to the distance; I fix that too. With drag zero the contact response stays as before.

Tunnelling comes from the broad phase only seeing the current bounds. Rather than a swept test, I widen model.bounds on every side by twice the absolute move of this step, so any body the move can reach is found before the ball passes it. This mutates model.bounds in place, so I still need to check that the model rebuilds the bounds each step and they do not grow without limit.

The flipper strike and ordinary kicks also need separating in the sprite, and a sign in the canvas's ball-repositioning call gets fixed. Tests should pin down: a ball in free flight keeps its speed apart from gravity; a sliding contact removes exactly the drag share of the tangential speed; a fast ball against a thin body still collides.